Several test classes repeat the same two steps by hand. One is answering the system's runtime-permission prompt: building a result intent with the permission names and grant results, delivering it to the activity, and draining the main looper. The other is simulating a device rotation of Dashboard and popping back to the screen that was open. The copies have already started to differ, so the shared test base should offer each step once and every test should use it.

Today, ProfileJobsTest and MapJobsTest each answer a permission request inline. They call shadowOf(activity).receiveResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. ProfileJobsTest then idles the activity's looper. The MapJobsTest copy does not idle at all and relies on a later run(100). Rotation is handled in two ways. WalletOffersJobsTest has a package-private rotate() that recreates the controller, reassigns its dashboard field and pops the back stack. TripsHelpJobsTest does the same three steps inline. I am moving both into AppTest as static helpers, which fits the existing shown and says helpers there.

answerPermissions takes the activity, the intent that asked, the names and the results, and always idles the main looper afterwards. For MapJobsTest that means the delivered result is processed before run(100). That should be harmless but is worth confirming. The interrupted-request case in ProfileJobsTest passes empty arrays through the same path. rotate takes the ActivityController<Dashboard> and returns the new Dashboard instead of mutating a field, because each caller keeps its activity differently. WalletOffersJobsTest now assigns the return value to its dashboard field. The existing tests are the check: the same screens should still show after rotation, and the permission outcomes should be unchanged.